The CAE item wizard's analysis path has no test covering its solver steps. When a user creates an analysis item, the solver they pick in the solver parameter step should fill the revision master form. The new revision should then carry that solver name and have the matching solver parameter form attached. Nothing checks this end to end today, so a regression in how the solver choice flows from the wizard into the created revision would go unnoticed. I want a test that pins this behaviour down.

The test class already drives the explorer's File > New > CAE item wizard through the newCAEItem helper. That helper opens the dialog filled in for a given type, id, revision and name, and returns the NewCAEItemOperation. The existing tests log in against the StandIn, open a desktop, wait for the ExplorerApplication to become current, exercise the operation, and then remove the desktop and log out. For an analysis, the wizard has a solverParamPanel with a solverComboBox and an itemRevMasterPanel that exposes getSolverNameAnalysis. None of these is exercised for the solver choice.

I follow the same setup and call newCAEItem with type 3, which I expect to be the analysis type, since I cast the result of getNewComponent to IMANComponentCAEAnalysis. On the event thread, I select "Static" in the combo box. Then I move to the item revision master form step, going through beforeSetPanel and setPanel just as the wizard's navigation would. Calling setPanel directly would skip the hook that probably copies the solver into the master form, and that copy is exactly what I want to observe. I use invokeAndWait because Swing components must be touched on the EDT.

The test first checks that the master panel reports "Static". It then runs executeOperation and checks two things on the latest item revision: its solver_name property is "Static", and its IMAN_specification related component has object_type "V1StaticSolverParam Form". The second check ties the chosen solver to the specific parameter form that gets attached. Cleanup mirrors the other tests so the desktop and session do not leak into later ones.